In the cell-drawing code, the local variable `spanEnd` actually holds the screen y-coordinate of a cell's bottom edge. The name hides that, which makes the clipping logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

When a cell is not shaking, the drawing code resets `shakeCells[cell]`. It then computes `(rows - r - 1) * cellSize + fallOffsets[cell] + cellSize`, which is the y-coordinate of the cell's bottom edge after its fall offset. It compares that value against `limit`, the screen height minus the graphics translate-y. If the bottom goes past the limit, the clip's top is set to `limit - cellSize`; otherwise it is set to the bottom minus `cellSize`. Calling that value `spanEnd` says nothing about its meaning. `bottomY` names it exactly.

This is a plain rename inside one block. The comparison, the subtraction, and the `setClip` and `drawCellImage` calls stay the same. I leave the separate recomputed y in the `drawCellImage` call as it is, so the output is unchanged. The menu screen code gets the same treatment in its own file, where misleading names like `centerScreen` and `rowYpos` are being replaced. No test is needed beyond confirming that rendering looks the same.